BrowseCoursesFragment still extends BaseFragment and imports AppActivity and BaseFragment from app.sdk.base. Other fragments in the app import from app.base, app.client.core.base and app.main.core.base. The app's fragments should all build on one AppActivity and one fragment base in the app's own package, so they behave consistently and a single base can be maintained.

Right now the browse-courses list fragment is declared as BaseFragment<AppActivity>, with both types coming from app.sdk.base. Its neighbours pull the same-named types from other packages: app.base, app.client.core.base, app.main.core.base, and app.sdk.base again. That gives several parallel fragment hierarchies, and any shared behaviour in one of them silently doesn't apply to the others. I'm moving this fragment onto AppFragment<AppActivity> from app.zenrenia.com.app, the same base the other fragments are switching to. I'm not just repointing the BaseFragment import to yet another package, because the goal is one app-level base.

The ListUtils import from app.sdk.util stays as it is, since it is a utility and not part of the hierarchy. Things I still need to check: AppFragment must provide whatever lifecycle and helper methods this fragment overrides or calls, such as the layout and init hooks and the dialog and loading helpers, with the same signatures. If it doesn't, compilation or behaviour breaks. A test should open the browse list and confirm that pull-to-refresh through OnRefreshListener still loads data and that the WaitDialog still shows and dismisses.